Many UI tests read a list's rows by casting the RecyclerView's adapter to BaseQuickAdapter and calling getData(). This couples every test to the adapter library and breaks if an adapter isn't one. Tests should get the rows through one shared driver-level way instead.

In CommunityRulesTest, the first post is read by casting list(driver).getAdapter() to BaseQuickAdapter<?, ?> and taking getData().get(0). The same cast is repeated across the Community, Trading, Withdraw, Search, Treasure, LikeVideo and Push tests, some with typed casts under @SuppressWarnings("unchecked"). Most of these tests import com.chad.library.adapter.base.BaseQuickAdapter only for this. If the adapter library or an adapter's type changes, every test has to be edited. A few helpers also repeat a null check on the view.

I'll put one static AppDriver.rows(view) in the driver and use it in each test. This test then reads AppDriver.rows(list(driver)).get(0) and no longer needs the BaseQuickAdapter import. rows takes a plain View, so SearchTest and WithdrawTest can pass driver.find(...) directly. The generic form, as in AppDriver.<Treasure>rows(list), keeps the typed call sites. Other tests, such as ArticleDetailsTest, still use BaseQuickAdapter elsewhere, so their imports stay. Whether rows handles a null view or adapter needs a check. SearchTest depended on the emptyList fallback.